Printed images come out wrong. When the image height is not a multiple of ten pixels, the bottom rows are missing. Every pixel row is shifted one position, and the first pixel of each group of eight never prints. Also, if loading one of several images fails, the "finished" callback never fires and the caller hangs. Images should print completely and accurately, and a failed load should still let the batch finish.

The slicing loop computes `Math.ceil(bitmap.getHeight()/stripesPerImage)`, but both operands are ints. The division truncates before `ceil` sees it, so any leftover rows below the last full ten-pixel stripe are silently dropped. I'll divide by a double so the partial stripe gets its own iteration. That last slice can't request a full `stripesPerImage` rows, or `Bitmap.createBitmap` will reach past the bitmap's height, so its height becomes the smaller of `stripesPerImage` and the remaining rows. The packing code uses `Math.pow(2, 8 - alphaPos)`. For the first pixel that is 256, whose byte value is 0, so that pixel vanishes and every other pixel lands one bit too high. Using `7 - alphaPos` maps pixels 0 to 7 onto bits 7 down to 0, which is the MSB-first order the row flush logic expects.

In the loader, the catch block only prints the stack trace. A failed item never increments `loadedCount`, so `loadedCount == headers.size()` is never reached and `callback.onFinished()` never runs. I'll count the failure and do the same completion check there, mirroring the success path. I still need to check that a success path can't also count the same item twice. Tests should cover a height like 25 producing three slices with the last one 5 rows tall, a single dark leftmost pixel setting 0x80, and one failing header among several still triggering `onFinished` exactly once.